The wallpaper activity does not compile: its Toast message refers to the appcompat resource under a misspelled "android.supports" package. The image loading classes also carry an unexplained "2" suffix, which is confusing. I want the build fixed and the loader known simply as ImageLoader, with loading behaviour unchanged.

The applewatchwallpapers activity holds an ImageLoader2 field. It creates the loader lazily, at most once, both in its own url handling and in ImageLoadTask, and then calls loadBitmap with loadListener. After a successful saveWallpaper, it shows a Toast whose resource reference starts with android.supports.v7.appcompat. That package does not exist, so the reference should be android.support. This one typo is enough to stop the file from compiling. The loader, ImageTask2 and WebImageDecoder.getInstance2 also carry a "2" that tells a reader nothing.

I'd rather rename in place than add an ImageLoader subclass or alias over ImageLoader2. An alias would leave two names for one loader. The rename touches PendingRequest and ResultHandler (both keep an owner reference), the ImageTask constructor, and the loader's obtainTask, cacheTask, findTask, recycleTask and deliverTask signatures. It also reaches the cast on message 65536, the doc comments in ImageLoadTask and BitmapProcessor, the ImageLoaderTest cases, and the getInstance2 caller. WebImageDecoder itself probably needs its method renamed too, and I still need to check that nothing else already uses the plain names. Behaviour should not move. The existing tests should pass untouched apart from the constructor name: one URL decoded once and scaled to 16 pixels wide, the disk copy reused by a new loader, and a load with no listener.